The dashboard card base contract is moving from Kotlin properties to plain getter methods. The water V2 card factory still overrides fragment, sortOrder, dataSource, cardName, cardType and titleResId as properties, so it no longer matches and won't build. It needs to follow the new contract without any change to what the card reports or creates.

Right now WaterV2DashboardCardFactory overrides those six members as vals with custom getters. fragment builds a new WaterV2Fragment on every read, and dataSource builds a new WaterDataSource on every read. sortOrder is 32, cardName is CardWaterV2Layout's canonical name, cardType is StringResources.menu_water, and titleResId is IconIds.featureWater. getResponseType is already a function here and can stay as it is. Once the base declares getFragment(), getSortOrder() and the rest as methods, a Kotlin val can't override them, so each one becomes an overriding function with an expression body that returns the same value. I'm keeping the bodies as direct constructor calls rather than caching anything, because the KDoc promises a fresh fragment and data source on each call. The other card definitions move the same way, while spanCount and iconResId remain properties.

A test should pin down the outputs: getSortOrder() returns 32, getCardName() equals CardWaterV2Layout's canonical name, and getCardType(), getTitleResId() and getResponseType() return their current values. Two calls to getFragment() should return distinct instances, and so should two calls to getDataSource().